The join-circle test in TasksTest only covers entering a valid invite code and confirming. It never checks what happens when the user confirms with the invite code field left empty. That case should get a prompt to enter an invite code, and the test should lock this behaviour in so it cannot quietly regress.

Right now the test sets user 10003, opens the task centre and taps tv_promoted_user_finish, which brings up the showJoinCircle dialog. It then types "QC10001" into et_invite_code, confirms, and waits until SpUtil.getInviteCode() returns "QC10003". The branch where the field is empty is never exercised. I want to tap tv_confirm first with nothing entered and wait for the latest toast to equal the please_input_invite_code string. I look the string up through centre.getString rather than hard-coding the text, so the test still passes if the wording or locale changes.

After that, the existing happy path has to keep working in the same dialog. The catch is that the confirm button apparently accepts only one tap per 1.5 seconds, so a second click right after the first would probably be swallowed. I'll add Screens.idle(1500) between the two taps. I use that instead of a shorter wait, and I note the reason in a comment. The test should pin down two things: the empty-code toast, and that the valid code still sets the invite code afterwards.